The room bet test only proves winnings for a settled term on its first option, with a single round 100-gold chip at odds 2.60. It never checks a win on the second option of a two-option term, a stake built from more than one chip, or winnings that are not a plain multiple of the stake. If the room marked the wrong column as won, summed chips badly, or worked out the payout wrongly, nothing would catch it. The test should cover that path and still confirm that a settled term refuses further bets.

Today showsTheWinningsOfASettledTerm opens the "是否零封" term at row 2, taps its first option, rl_module_two_1, adds the hundred chip, and expects "是 @ 2.60" with a shown win of 260. It then settles items.get(0), checks that rl_guess_win_two_1 is visible and rl_guess_fail_two_1 is gone, and expects gold of 1000 − 100 + 260. Last, it taps rl_module_two_2 and expects the "下注已关闭" toast. So the result view and the payout are only ever checked for the left column, with a stake where the multiplication is trivial.

I want the same scenario mirrored onto the other side. The test bets on rl_module_two_2 ("否 @ 1.40") with two chips, tv_join_num_4 and tv_join_num_5, through betDialog's varargs. The expected gold shows that the stake is 45, and 45 × 1.40 gives 63, so the dialog's tv_win_num must read "63". The server then settles items.get(1). The settled row must show rl_guess_win_two_2 and hide rl_guess_fail_two_2, and the balance must come to 1000 − 45 + 63. This pins down that the chips add up correctly, that the decimal odds give an exact payout, and that the win marker follows the settled item and not a fixed column. I am keeping the rest of the flow unchanged: submit, wait for the dialog to close, refresh through the first slideLinearLayout child, and wait for "已开奖".

The closing check flips too. After settlement I tap the now-unbet option, rl_module_two_1, and still expect "下注已关闭". That shows closure applies to the whole term, not only to the side that was bet on. betDialog probably needs to accept several chip ids, so I need to confirm that its signature handles that.